The IPv4 check in GetIpAddressUtil is named orIp, which reads like a typo and does not say it answers a yes/no question. Give it a predicate name that says what it checks, keep its behaviour the same, and update the IP settings screen and the tests to match.

GetIpAddressUtil.orIp returns true only for a non-null string that matches the IPV4 pattern, which its Javadoc describes as four numbers from 0 to 255. The logic is fine. The name is the problem: "or" hides that this is a boolean validator, so callers like IpSettingActivity read awkwardly. I'm renaming it to isIp and changing nothing else. Keeping a deprecated orIp alias would keep the confusing name alive, so I'm not doing that.

Every caller has to move with it. The check in IpSettingActivity that shows the failure tip dialog for a malformed machineIp now calls isIp. The unit test gets renamed to isIpAcceptsDottedIpv4Only and keeps the same cases: "192.168.0.255" passes, while "192.168.0.256", the three-part "192.168.0", and null all fail. That pins the 255 upper bound, the four-part requirement and null handling. I still need to search the project for any other orIp callers.